The three places in the disk utility that read the device type with OrcaeDeviceConfig.getDeviceType() still cast the result to int, apparently because the method used to return a wider or different type. That cast is now redundant noise. Please tidy these call sites so they read the value directly, without changing how the address set or the RAID5/RAID6 drive-count limits are chosen per device type.

In OrcaeDISKUtility, getDeviceType() is read in three places: when choosing the system address set (types 0x92, 0xA5, 0xA4 and 0xB5 versus the 32-address set), and in the ORCA1e branches of the RAID5 and RAID6 checks, where 0x92 and 0xA5 get wider drive-count ranges. Each call casts the result to int before storing it in a local int storageType. As I understand it, the method now returns int, so the cast does nothing and only hides what the real return type is. I still need to confirm that return type in OrcaeDeviceConfig, because the unchanged lines here don't show it.

I'm dropping the cast rather than changing the local's type. The values compared against are int literals, so behavior stays the same. If the method returned long, removing the cast would break compilation, and that would be a useful signal rather than a silent narrowing. Other callers in other files probably carry the same cast and need the same cleanup. No new test is needed, but the existing RAID5/RAID6 size checks for 0x92 and 0xA5 should still pass.